Each of the audio screen tests that talk to a loopback HTTP server builds its own server by hand with com.sun.net.httpserver. Each one repeats the same setup, the same handler that writes a 200 reply with a body, the same way of building URLs from the port, and in several files a home-made latch scheme to hold a slow download partway through. The copies have drifted apart in small ways and make the tests long to read. The goal is to have every such test use one shared local test server and drop its private copy of this plumbing, without changing what any test checks.

Right now Audio378165Test creates an HttpServer bound to the loopback address on port 0. It registers "/remote.ogg" to return 4096 zero bytes and "/7.html" to return a small status page. It builds `remote` and `live` by prefixing "http://127.0.0.1:" plus the port, and it keeps a private static `answer` helper that sends a 200 status with the body length and writes the body. tearDown calls `server.stop(0)`. Audio378327Test, Audio378451Test and Audio378340Test each carry their own version of this. Some of them add an `answerSlowly` that writes 1 KB, counts down a latch, and waits on another latch for the rest. The duplication is the whole problem, and a shared helper that every test in this group uses is the natural fix.

I am moving these tests onto a LocalServer test class. It has a chainable `serve(path, contentType, bytes)` for fixed bodies and `serve(path, handler)` for dynamic ones, a static `answer`, a `hold` for partial replies, `url(path)`, and `stop()`. This test only needs fixed bodies, so it becomes two chained `serve` calls with a null content type, which matches the old helper sending no Content-Type. `remote` and `live` come from `server.url`. I drop the HttpServer, HttpExchange, IOException, OutputStream and socket imports along with the private `answer`. "/live" was never registered before, and it stays unregistered. Whatever the screen does with a missing live endpoint should behave the same, as long as LocalServer's default for unknown paths matches HttpServer's 404. I still need to confirm that.

The other tests change the same way, and the latch-based slow handlers collapse into `server.hold`. This class has no such handler. LocalServer's url has to yield the same loopback form the screens expect. Every existing assertion in Audio378165Test should still pass unchanged, because they pin down the remote download and the status-page parse.